The scraper client can browse a page by its browse ID and page through playlists and search results. It has no way to fetch the YouTube Music home feed or the moods and genres page. The app's home screen and its moods list need both. For the home feed, that means the first page, a page narrowed by a chip, and the following pages reached through the continuation token. For moods and genres, it means each group's title and its category buttons, with each button's name, stripe colour and the endpoint it opens. Without these, those screens cannot load.

The browse path in this class posts a BrowseBody and reads the first tab's sectionListRenderer. It then turns every section into a BrowseResult.Item through an inline mapNotNull lambda. That lambda handles three kinds of section: a gridRenderer of musicTwoRowItemRenderer items, a musicCarouselShelfRenderer whose contents may be two-row or responsive list items, and a musicShelfRenderer of responsive list items. The home feed is made of exactly these shelves, carousels and grids. So the conversion I need already exists, but it is trapped inside one function.

My plan is to lift that lambda into a private extension, SectionListRenderer.Content.toBrowseItem(), with the same three branches in the same order. The existing browse call then becomes a single mapNotNull over it. I prefer this to copying the lambda into a new home call, because the two copies would drift apart as soon as someone teaches one of them a new renderer.

The home feed call has two modes. On a first load it browses "FEmusic_home" with an optional chip params. With a continuation it sends no browse ID and attaches the token through continuationParameters. In that second mode the response carries the list under continuationContents.sectionListContinuation rather than under the tab contents. I read that first and fall back to the tab's sectionListRenderer. I take the next token with continuations.firstToken(), as the other paged calls do, and send setLogin = true so the feed can be personalised.

The result type is a small page holding the sections and the next token, not a BrowseResult. The caller needs the token, and the home feed has no page title worth keeping. Untitled sections pass through with a null title. The repository on top decides whether to name them, using a track label when a section holds only songs and a home label otherwise, or to drop them. So the client must not filter them out.

Moods and genres come from "FEmusic_moods_and_genres", sent without login. I keep only the gridRenderer sections. Each grid's title comes from its header runs, defaulting to an empty string. Its items are the musicNavigationButtonRenderer entries, which means GridRenderer.Item needs a nullable musicNavigationButtonRenderer field next to musicTwoRowItemRenderer. Each button gives its text runs and the endpoint under clickCommand.browseEndpoint. The stripe colour is an ARGB Long from solid.leftStripeColor, and I use 0 when solid is absent. The colour has to be a Long because values such as 4283338591 overflow an Int. The two browse IDs go into the companion object next to ORIGIN.

Tests run against the InnerTubeStub. For moods, they should pin down the group titles and button names in order, a button's params, and that a stripe colour survives as a Long. They should also cover the caching done on top: a second load emits the cached page and then the fresh one, a failure with no cache surfaces as an error, and a cached page hides a later network failure. For home, the tests should check that a continuation request reads continuationContents and returns the next token, and that untitled sections are named or dropped as the labels dictate. Existing browse tests should still pass unchanged after the extraction.